Each IconButton opens an input stream to its icon image and never closes it. With many buttons created over a session, these unclosed handles pile up. The stream should be released once the image is read, whether reading succeeds or fails, and a missing or unreadable image should still leave a button with no icon.

Today the IconButton constructor passes getClass().getResourceAsStream(getFilename(direction)) straight into ImageIO.read and drops the reference. Whether or not ImageIO.read closes the stream, my code never does, and it has no handle to close it with. The fix is to hold the stream in a variable and use try-with-resources on the existing try block. That closes it after success and on any exception, with no separate finally block and no nested try. The catch(Exception) block stays as it is, so a missing file or bad image still gives a button with no icon.

There are two edge cases. If the resource is missing, the stream is null. Try-with-resources skips close on a null resource, and ImageIO.read(null) throws IllegalArgumentException, which the existing catch handles. An exception thrown by close itself would also be caught there. I need java.io.InputStream imported. A test should check that an unknown direction still builds a button whose getIcon returns null.